The recorder screen, the two record-and-translate screens (the standard one and the A/B variant) and the simultaneous interpretation screen are not wired into the activity dependency graph. Opening them leaves their view models, login model and recorder preferences unset, so these core recording and live-translation screens can crash or misbehave. These four activities should receive their dependencies the same way the other record activities already do, so every recording entry point works reliably.

The hand-written activity component in AppComponentImpl already injects many record activities, for example TranslateActivity, which only gets the event bus from appComponent.eventBusProvider. RecorderActivity, RecordAndTranslatingActivity, RecordAndTranslatingActivityAB and SimultaneousInterpretationActivity have no inject methods there, and ActivityComponent does not list their injector interfaces. So whatever reads viewModel, recorderPrefs or mLoginModel on those screens finds null.

I will add each injector interface to ActivityComponent's list and write matching inject overrides in the implementation, with the imports they need. RecorderActivity gets a new RecorderViewModel built from the activity, appComponent.appPreferences() and recorderPrefs.get(), and it also gets recorderPrefs set directly. Both record-and-translate variants build a RecordAndTranslatingViewModel from the activity, recorderPrefs, userManager() and appPreferences(), and take mLoginModel from loginModel(). The A/B screen is set up the same way as the standard one, so any future divergence is easy to see. SimultaneousInterpretationActivity gets an empty inject body with a comment, because its view model probably comes from the view model component. I still need to confirm that before relying on it.

Building the view models directly in the inject methods matches how the rest of this class constructs objects, instead of adding new providers. I also need to check that RecordAndTranslatingViewModel is importable where it is used and that each activity calls inject before it touches these fields. A test should open each of the four activities and assert that its injected fields are non-null. For SimultaneousInterpretationActivity, it should assert that its view model still resolves through the view model component.